Pressing play today changes the track and nothing else. Playing the main station does not show the programme on air, channels do not show their RDS data, and an episode already downloaded is streamed rather than played from the device. Play should set all of this up according to the media type.

Right now onPlayButton only launches onTrackChanged with the item it is given. Nothing else reacts to the media type. The radio programme is never observed for MAIN_CHANNEL, no RDS observation starts for CHANNELS, and an earlier activeRdsJob or activeRdsData can outlive a switch to a podcast. I'll branch on mediaType before the track changes. For the main channel I cancel activeRdsJob and call observeRadioProgram. For channels I clear activeRdsData and call observeActiveRdsData. For anything else I clear the RDS state, cancel the job, and look in downloadedPodcasts for an entry whose node_id matches the item's id and whose program node_id matches programId. If I find one, I swap in its toMediaData(true) so the local copy plays.

Doing this in the view model, and not inside onTrackChanged, keeps the swap ahead of playback. The match needs both ids, because an episode id alone is probably not unique across programmes. When downloadedPodcasts is null, the original item simply plays. The playback test should wait until radioProgram becomes non-null while the main station plays.